The SXF pay-cancel request setup in SXFPayCancelTask is harder to read than it should be. The request JSON and URL are built under vague names (jsonString, m) and then copied into second variables. I want each value named clearly once, with the cancel request behaving exactly as it does today.

Right now the task serializes the signed parameters into jsonString and builds the cancelOrder endpoint from HttpApi.INSTANCE.baseUrl into m. After creating the OkHttpClient, it copies both into final locals, url and reqJson, and only those copies are used afterwards. The copies probably exist so the values can be captured by a callback or anonymous class, which needs final or effectively final variables. I plan to give the values their final names where they are built and drop the copies.

This is safe only if nothing later reassigns reqJson or url, and nothing still refers to jsonString or m. I still need to check the rest of the method for both. Since each is assigned once, it stays effectively final and can still be captured, so I don't need the final keyword. Behavior must not change: the same body goes to the same URL and the log line prints the same JSON. A test should pin down exactly that.